When a user opens a route's detail page, taps a stop in one of its lists, and then presses back, the detail page builds its view again. Each time this happens, its tracked lists and pager pages grow with stale entries from the old view, so the detail ends up pointing at views that are no longer on screen. After any number of trips to a stop and back, the detail should track only its current two lists and pages.

In RouteDetailFragment, the view setup finds goList and backList in the new rootView and appends them to listViews. It then finds tab1 and tab2, appends tab1 to pageViews, and appends tab2 only when both directions exist. These collections are fields, so they outlive the view. When the user goes back from the stop page, the fragment's view is created again and the same appends run on top of what is already there. The lists and pages from the old view stay in front, so index 0 still refers to a dead ListView and the pager's page list no longer matches the tabs. The comment there says positions have to map onto tab indexes. My fix is to clear listViews and pageViews right before they are filled. I could move the setup so it runs only once, but the views themselves are new on each rebuild, so the references have to be replaced anyway. Clearing is the smallest change and keeps the existing rule that a second page is added only when both directions exist.

The test should search "307", open the route, then tap a stop and press back twice. It should wait until the detail is the current page and has a view. After that it checks that listViews and pageViews each hold exactly 2 entries. It also checks that listViews.get(0) is the same object as listView1 in the current view and that pageViews.get(1) is the current tab2, and that the first list's adapter still has its 6 stops.